Tapping a chat from the home screen opens the conversation screen, but that screen comes up with no title and without knowing whether the chat is a group. It is given only the channel id, and it does not read that id. Group chats should open under the group's name and member count. One-to-one chats should open under the other person's name. Users who are not logged in should be sent to login. The home screen should also work when the chat client is not yet connected. A test should pin down both the group case and the one-to-one case.

Today HomeFragment.openChatConversation starts com.ralralor.mec.social.presentation.newChat.ChatActivity with a single "channel_id" extra. From the test I'm writing, the screen probably reads "single_chat_username", "is_group_user" and "group_member_count" instead, so the current intent gives it nothing useful. Rather than change the conversation screen to take an id and look the chat up itself, I'll have the home resolve the channel and pass the extras that screen already reads. That keeps the screen untouched, and it puts the home's entry point on the same footing as the other ways into a chat.

The resolution works like this. If Session.isLoggedIn() is false, send the user to navigator.openLogin(). If ChatManager.chatSession() returns no client, connect through ChatUtils.connectUser and retry once connected, but only while the fragment is still added. Ids may arrive bare ("abc") or fully qualified ("messaging:abc"), so a bare id gets the "messaging:" prefix. I then watch the channel. On error, or if the fragment has been detached by the time the result arrives, nothing happens. A channel counts as a group when its extraData "isGroupChat" is true. A group shows its channel name. A one-to-one chat shows the name of the first member whose id differs from the current user's. The member count is passed either way.

The test needs a real chat backend. I'll sign in, then POST to "chat/register" with users 7, 8 and 9 under the bearer token and expect a 200. Next I'll mount a HomeFragment in the activity, connect user 7 through ChatManager.getClient, and create two channels: a 1:1 with 8 flagged isGroupChat false, and a group "Squad" with 8 and 9 flagged true. Because the watch call is async, the test clears the started activities beforehand and then uses awaitUntil on peekNextStartedActivity after each invocation. It goes through OpenChatConversationRef(home), the same way the other home references are driven.

The assertions are these. For the group, the component class is ChatActivity, the username is "Squad", is_group_user is true, and the member count is 3. For the duo, the username is "Lina Omar", which I'm assuming the fake backend registers for user 8 and still need to confirm, and is_group_user is false. I read that boolean with a default of true so that a missing extra fails the check. The test passes bare channel ids, which exercises the prefixing path.